On the collections screen, a guest who is not logged in gets stuck on the "正在加载中..." loading dialog and never sees their locally cached collections. Deleting a row also leaves it on screen. Guests should see their cached list with the dialog closed, and deleted rows should disappear at once.

In onCreate the progress dialog is shown before any request starts, and only the getMyCollection callbacks dismiss it. For a logged-in user that works. In the guest branch, though, mCollections is just read from the CollectionCache bean and nothing happens after that. The list is never bound through showData(), and mProgress is never dismissed, so the screen stays blocked. In the guest branch I will call showData() on the cached list and then dismiss the dialog. I will also update the comment so it no longer says that only the network callbacks close the dialog. One edge case still needs a look: whether showData() copes with a null or empty cache.

In the delete listener, mCollections.remove(position) runs right after the request is sent, but the adapter is never told about it. The row stays visible, and the adapter's view of the data drifts out of step with the list. A notifyDataSetChanged() on mAdapter right after the remove fixes that without waiting for the server. A test should seed CollectionCache and launch the screen as a guest. It should check that the rows appear and the dialog is gone, then delete a row and check that the visible row count drops.